The change-password dialog is hard to read because of its local names. The old-password text is held in a variable called phoneNumber and sent as old_password. A local orientation value uses the m field prefix. The constructor takes a one-letter parameter, and the two Editable locals are called etable and btable. Anyone reading the request code could think a phone number is being sent. I want the names to say what the values are, with no change in behaviour. The sibling user dialogs should get the same cleanup so the package stays consistent.

ChangePasswordDialog works today, but its names get in the way. In onClick, the change button reads mOldPassword into a local called phoneNumber. It checks that local with TextUtils.isEmpty next to password, then puts it into the request map under "old_password". A comment already explains that the edit_account field holds the old password. That comment matters more because the variable name says the opposite. The clear fix is to name the local oldPassword. The existing comment about the field still explains the layout id, so I keep it.

The other names are smaller problems of the same kind. The constructor parameter f is stored in mUserFunction, so I call it userFunction. In updateWindow, a method-local int is named mOrientation. The m prefix here suggests a field, which it isn't, so it becomes orientation. The landscape check and the 0.65f / 0.85f sizing stay exactly as they are.

In the show-password toggle, etable and btable hold the text of mPasswordInput and mOldPassword. I rename them passwordText and oldPasswordText. The Selection.setSelection calls that move the cursor to the end stay the same. In the success callback, a temporary password local is used only once to call rememberAccount(password, true, false). I pass user.getPassword() directly instead. The arguments, their order and the success check do not change.

I considered going further. I could rename the mOldPassword field itself, or the layout id behind the edit_account comment. That would touch resources and possibly other code, which goes beyond a readability pass on locals. I leave it alone.

The same patterns appear in the other user dialogs. ForgetPasswordDialog has the same f parameter and mOrientation local, plus needCount and last in setCountDown. AttachCellphoneDialog has a misspelled mUpdateLister field. RegisterDialog uses magic input-type numbers 3 and 1. UserBaseDialog has mUserFuction and getUserFuction. I clean these up in the same pass. Renaming getUserFuction is the one change that reaches outside its own file, so every caller probably needs updating, and I will search the project for them.

Nothing here should change behaviour, so the main check is that everything compiles. I also want a test, or at least a manual run, that pins down the change-password request. With both fields filled, the map must carry the old-password field text under "old_password" and the new one under "password". With either field empty, the request must not be sent. Toggling visibility should still leave the cursor at the end of both fields.